MucHelper no longer builds against the rest of the app. Several shared helpers have been moved or renamed: the string checks, the general utilities and the conversation/contact database singleton. The GroupConversation model has also changed its accessor names. Group chat depends on this code to rejoin rooms, sync room info and members, handle admin changes, and update room logos. Until it builds again, none of that works. I want MucHelper to compile against the current helpers and model, with every room operation behaving exactly as it does today.

MucHelper is the glue for multi-user rooms. quickJoinRoom rejoins a room through MucProcessor when the local user is a member. joinRoomIfMember creates the local record through DbFacade.hasRecordSeven, preloads the logo, saves members and records the join event. A refresh path compares the room on the XMPP side with the local GroupConversation to detect admin changes and members who were kicked. The class reaches into AppUtils2 for isNotBlank, into MessageDatabaseHelper for conference accounts, group members and thumbnail updates, and into GroupConversation through getRoomName, getRoomJid, getMemberJids, getPassword, getRegDate, getRoomOptions, getAdminJid and getLogoUrl.

The build breaks because those names are gone. The string checks now live in Validator, in com.rensario.encchat.app. AppUtils has moved from the util package into the app package. The database singleton is ContactDatabase, and GroupConversation itself already calls ContactDatabase.getInstance(...).getGroupMembers and exposes getGroupJid. MucProcessor, UnifiedMessageReceiver and NotificationProcessor are being moved onto the same names at the same time. So the fix is mechanical: point the imports at the new classes and switch each call site to the GroupConversation accessor that now carries the same value. I am not adding shims or deprecated aliases on the model. The other callers are already migrating, and a second set of names would only keep the confusion alive.

The class-level renames are one-to-one and low risk. getConferenceAccounts, getGroupMembers and updateConferenceThumbnail keep their names on ContactDatabase, and Validator.isNotBlank keeps the same meaning in parseJidList and in the 952 room-name branch. The accessor mapping is where I have to be careful, because several of the new names read oddly against how they are used here. getOwnerJid takes the place of the room password in quickJoinRoom and sendRoomMessage. getThumbnail is parsed with DATE_FORMAT where the registration date used to be. getDescription stands in for the admin jid in the admin-change check and in initCreateRoom. getDisplayName is handed to preloadImage as the logo. Each of these needs a look at GroupConversation to confirm it really returns the field the old accessor returned. If one does not, rooms would join with the wrong secret or compare the wrong admin. setRoomName on modelGroup stays as it is.

There are a few edge cases. refreshRoomMembers calls removeAll on the list from getActiveMemberJids, and the leave path calls remove on it. The old code did the same with getMemberJids. If the new accessor returns a live view rather than a copy, those mutations would corrupt the cached conversation, so that needs checking. A value that fails to parse in joinRoomIfMember still falls back to the given server date. The admin comparison still calls equals on the XMPP room's value, so a null there throws just as it did before.

Beyond this file, any remaining reference to AppUtils2, HashUtils, MessageDatabaseHelper or the old util AppUtils has to move too. Callers of the old GroupConversation accessors elsewhere will fail to compile until they are updated. NotificationProcessor now looks conversations up with HOLDER_VALUE_F, which is consistent with the suffix normalization in sendRoomInfo, updateRoomInfo and updateRoomRecord.

A test should pin the values that reach the collaborators, not just a clean compile. With a GroupConversation built with a known jid, title, members, admin, date and logo, joinRoomIfMember should pass the same secret, the same date string and the same admin into DbFacade.hasRecordSeven and initCreateRoom as before. The logo URL should reach preloadImage unchanged. quickJoinRoom should skip the join when the password is null. Running refreshRoomMembers should leave the conversation's member list unmodified.